The members injectors in the legacy UI package are typed against unclear short names: the activity's injector implements `b_2` and holds `a_2` providers, while sibling injectors use other equally unclear names for the same two roles. That hides what these classes are. ChangeTransactionSettingsActivity's injector should plainly state that it is a Dagger `MembersInjector` fed by Dagger `Provider`s, matching the other injectors, so readers and tooling can follow the wiring.

Right now ChangeTransactionSettingsActivity_MembersInjector imports `fh.b_2` and `fl.a_2`. It declares itself as implementing `b_2`, and keeps the app config, theme manager and presenter providers as `a_2` fields. Its constructor and static `create` factory also take and return those types. The names carry no meaning, and they differ across files. The launcher injector uses `el.a_2`, and the IBAN, SMS-activation and change-password injectors use `d_2` with `b_2` from other packages. So the same concept shows up under several aliases. The classes behave as Dagger members injectors, so I'm typing them as `dagger.MembersInjector` and `dagger.internal.Provider`, the same way the sibling injectors are being retyped.

I'm only swapping the types and leaving the behaviour alone. The field names, the constructor's assignment order and the `create` factory's argument order stay exactly as they are. I'm keeping the raw types rather than adding generics, because the other injectors stay raw too, and a mixed style would complicate callers. The injection code further down in the class, which probably calls `BaseActivity_MembersInjector` and `get()` on each provider, still needs a look. It has to compile against the new `Provider` type. The same goes for any component code that passes providers into `create`. A test should build the injector through `create` with stub providers. Then it should check that `injectMembers` sets the app config, the theme manager and the presenter on a fresh activity from the matching providers.